Many Firebase calls in the background task class use short, unclear names: `o()` on the current user, `a(...)` chained on Firestore, Realtime Database, Functions and Storage, and types such as `h_2`, `j_2`, `r` and `j0`. Nobody can tell from reading them what they do, so reviewing or changing any feature that touches Firebase is slow and risky. These calls should use the Firebase SDK's public, descriptive API names. Every behaviour must stay the same: the same paths, documents, callable names, merge semantics and callbacks, so the app works exactly as before.

The background task reaches Firebase everywhere. It reads the current user's id with `getCurrentUser().o()`. It writes profile settings with `store.a(AppConstant.api2()).a(uid).a(hashMap, e0.c())`. It calls cloud functions such as "MessageAll", "postnew", "PostImage", "DeleteAccount", "RandomQuestion" and "CommunityMessage" through `.a(name).a(data).a(new c_2<o, String>)`, reading the result with `task.b().a()`. It uploads the profile image through `getStorage().e().a("user/" + uid + "/profile.png")`. It toggles entries under "Friends" in the Realtime Database with `.a(true)` or `.f()`. None of these names say what they do. That is the whole problem: behaviour is fine, but readability is not.

I am replacing the unclear names with their descriptive SDK equivalents. The uid accessor becomes `getUid()`. The Firestore chain becomes `collection(...)`, `document(...)` and `set(..., SetOptions.merge())`; I am reading `e0.c()` as the merge option, so existing fields are kept. Callables become `getHttpsCallable(name).call(data).continueWith(...)`, with `then` reading `getResult().getData()`. The Realtime Database chains become `getReference().child(...)`, `setValue(...)` and `removeValue()`. The ID token fetch becomes `getIdToken(true)` read through `getToken()`. Storage uses `getReference().child(...)`, `putBytes`, failure and success listeners typed on `UploadTask.TaskSnapshot`, and `getDownloadUrl()`. The profile photo update goes through `UserProfileChangeRequest.Builder`, `setPhotoUri`, `build` and `updateProfile`. The `realtimeDatabase` field becomes typed as `FirebaseDatabase`. The same renaming is happening in `App`, `FirebaseServices` and `ProfileActivity`, so the shared getters on `App` already return the named SDK types.

Wrapping these calls in a helper layer would also hide the short names. But it would add indirection over an API that already has clear names, and the call sites would still need to change. Using the SDK names directly keeps each call site readable on its own, with nothing new to learn.

I am not converting everything in this pass. The overridden callbacks inside listeners are still called `a(...)` and still take `k_2<...>`. Checks like `task.e()`, Firestore query pieces like `.a("time", a0.a.DESCENDING)` and `.a(1L)`, and the trailing `.a(new e_2<Void>)` after `setValue(0)` in `updateOnlineStatus` all remain. Where I switch a listener's type to `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` or `Continuation`, the method inside must match that interface, so these spots still need a look before the class compiles cleanly. Imports also need attention: `OnCompleteListener`, `OnSuccessListener`, `Continuation`, `Task` and `SetOptions` have to come in, and `e0` may become unused.

On edge cases, almost every method still dereferences `app.getCurrentUser()` without a null check. Only `saveSettings` and the `observeUserStatus` call guard it. I am keeping that exactly as it is rather than changing semantics during a rename. The callable handlers still cast `getData()` to `String` and parse it as JSON or search it for "Finished" or "Success". Those contracts must be unchanged, so only the access path moves.

A test should pin down that behaviour matches the old code:
- settings and online-status writes target the `AppConstant.api2()` collection under the user's uid with merge semantics
- "Token/<uid>/online" is set to 0
- friendship toggles write `true` or remove the "Friends/<uid>/<userId>" entry
- the profile image lands at "user/<uid>/profile.png" and its download URL is fed to `updateUserField` and to the profile update
- each callable is invoked by the same name with the same data map
- the ID token request still forces a refresh